The live video window keeps its full-screen state as a boxed Boolean and unwraps it with booleanValue() at each check. The state should be a plain primitive flag, so reads are simple, cannot fail on null, and avoid needless boxing on the touch and drawing paths.

In SvSMSLiveVideoWindow, m_b_fullScreen is read through booleanValue() in two places. One is in the ACTION_UP branch of touch handling, where a tap no longer than MIN_DISTANCE sets full screen if it is not already on. The other is in the loop that sleeps for 50 ms when not in full screen. The field is assigned with the literal true, so it is probably declared as Boolean. If it is never initialized, booleanValue() throws a NullPointerException. I want to declare it as a primitive boolean and test it directly in both conditions.

Once the field is primitive, calling booleanValue() on it no longer compiles, so both call sites have to change together. The field declaration also has to change to boolean. I still need to check whether other code, in this file or elsewhere, calls booleanValue() on it or assigns null to it. A primitive boolean defaults to false, which leaves the starting state out of full screen. A test should confirm that a short tap switches the window to full screen and that a swipe longer than MIN_DISTANCE does not.